Our gesture listeners are written against the project's own in-house recognizer classes. The tap, pan and long-press recognizers are moving to the external uigestures library, so the selection and manipulation listeners have to work with that library's recognizers. The double-tap selection in particular must keep firing on the "two_taps" recognizer and still select at the tap location.

Right now TwoTapListener implements GestureRecognizer.Listener from app.gestures. Its onRecognized callback checks for a TapGestureRecognizer whose getName() is "two_taps" and then calls selectAtPoint with getX()/getY(). Once recognizers come from the uigestures library, this listener can't attach to them. The library uses a different callback interface, UIGestureRecognizer.OnActionListener with onGestureRecognized. It also identifies recognizers by getTag() rather than a name, and reports position through getCurrentLocationX/Y.

I'll retarget the listener to the library types rather than wrap them in an adapter. The sibling listeners (HandleSelectionController, ManipulationListener, PanScrollListener, TutorialRecognizerListener) are moving the same way, and a shim would keep two gesture APIs alive. The behavior stays the same: only a UITapGestureRecognizer tagged "two_taps" acts, and everything else is ignored. Wherever these recognizers are built, their tags probably need to be set to "two_taps" etc., which still needs a look. A test should show that a tap recognizer tagged "two_taps" selects at its current location. It should also show that other tags or recognizer types do nothing.